The credit-earned dialog binding does not fit with the rest of the data-binding code. Its default inflate path relies on a component lookup that no longer matches the project's defaults. Code outside the binding also has no way to read back the fragment it is bound to. The modal binding now needs to be built on this class. Fix the binding so it compiles against the current defaults and exposes the bound fragment.

Right now `DialogTlcCreditEarnedFragmentBinding.inflateDialog(inflater, root, attachToRoot)` passes `BindingComponents.getDefaultComponent()` into the four-argument overload, and that overload calls `inflateInternal` with the `dialog_tlc_credit_earned_fragment` layout. The class keeps the bound fragment in `mFragment` but offers no getter for it. `TlcCreditEarnedModalBinding` is about to extend this class in place of its old base. Its comment marks dirty bit 0x40 as the fragment, so callers and the subclass probably need a read accessor that matches the existing setter.

I only change the lookup inside the default overload. It now takes the component from `BindingDefaults.getDefaultComponent()`, and callers keep the same three-argument signature. I add `getFragment()`, which returns `mFragment` typed as `TLCCreditEarnedDialogFragment`. I still need to check that `BindingDefaults` exists and returns a compatible component. I also need to check that the subclass's constructor arguments line up with this class's fields. A test should inflate through the three-argument path and confirm that it uses the default component. It should also confirm that `getFragment()` returns exactly what was set, and null before anything is set.